When I delete a photo from the full-screen viewer opened from the Photos tab, it is removed from storage but stays in the Photos grid. Its date header stays too, even when it has no photos left. The grid should drop the deleted photo and any header left empty, so the tab matches what is on disk.

Right now the viewer result handler in PhotosFragment updates the bucket map, drops an empty bucket, sends BROADCAST_REFRESH_ALBUM, and later removes the entry from Constants.imageDataListNew by pos. The adapter's `lists` and Constants.imageDataList still hold the item, so the grid shows a photo that no longer exists. I'll remove the entry at listItem from `lists`. If the row before it is a header (viewType 1) and the next row is either past the end or another header, the header is now empty and goes too. I work that out before removing anything so the indices stay valid. Then notifyDataSetChanged, and remove the entry from imageDataList.

That lookup uses imageDataListNew[pos], so it has to run before the existing removeAt. It also assumes listItem is at least 1, which probably always holds because a header sits first. VideosFragment needs the same handling, and AlbumItemActivity should update the shared lists and broadcast to both tabs. A test should delete the only photo under a date and check that the header disappears. It should also delete one photo of two and check that the header stays.